The analytics scopes cast the injected store to a raw `SimpleStore` before handing it to `PGRObservableAdapter.observable`. This produces raw-type and unchecked warnings, and the state reaching the subscriber lambdas is not clearly typed. Every scope should treat the store as a store of analytics state, so the compiler checks how that state is used.

SnapshotScope reads the store once in its constructor. It casts `analyticsStore` to raw `SimpleStore`, subscribes, pulls the snapshot trip report and related data from `storeState.getSessionState()`, then unsubscribes. Because the cast is raw, the stream's element type comes from whatever the adapter does with an untyped store. That is probably why the code compiles only loosely and warns. The accessor chain in the lambda expects `AnalyticsState`, so I cast to `SimpleStore<AnalyticsState>` and import that type. That ties the subscriber to the type it actually uses. I could retype the injected field instead, but that touches `IStore` and the injection setup. Casting at the call site is the smaller step.

The same raw cast appears in ClaimScope, PageVersionScope, PolicyScope, PaymentScope, DocumentScope, the Ga and Splunk authenticated scopes, GaCustomerScope, and SplunkSnapshotScope. I apply the same fix to each so they stay consistent. Runtime behaviour stays the same, including the one-shot subscribe-then-unsubscribe and the possibly-null fields. The check that matters is compilation: the lambdas must type-check against `AnalyticsState` without warnings.